Creating a custom TIN from scratch does not carry through to the map panel. The action starts from a project with no TIN files and an empty TIN grid, then fires the TIN provider settings changed event. The panel and its toolbar do not pick that event up correctly. Starting a new custom TIN should paint cleanly and update the toolbar, and the panel should end up holding an empty TIN grid.

At present fireTinProviderSettingsChangedEvent on the workspace settings class calls the generic firePropertyChange(TINPROVIDERSETTINGSCHANGED) helper. That probably fires with no new value. Listeners such as the map panel and its toolbar that want the TinProviderManager then have nothing to take from the event. I will fire through _propertyChangeHandler with a null old value and getTinProviderManager() as the new value, so the event counts as the provider manager's own and carries the manager. I prefer this to having each listener reach back into the settings, because the event alone is then enough. Any listener that reads the new value, or that ignores it, still needs a look so I know it copes with a manager object there.

The test in MapPanelTinTest copies the custom TIN action. It makes a new project, sets the TIN file objects to an empty list and the grid to a fresh TinCloneOptions, and builds the panel through MapInternalFrame. It then calls validateGrid, sizes the panel and paints it into a BufferedImage, which checks that an empty grid paints without error. Finally it fires the event and asserts that the panel's grid has zero TIN points.